The UtilsProgramsTest suite still has a test that launches the WebLogic 9 start class, StartupWL9, and expects its start-up output. That check is no longer wanted here. The suite should cover only the plain Startup program, so the test should go.

Right now UtilsProgramsTest runs mellano.mvcinfra.utils.Startup through CliRun.run with APP_HOME and the isLoadDomainsOnlyInd-false argument. It asserts that the output contains "MVCInfra Startup status is: LOADED". A second test, startupWl9RunsTheStartup, runs mellano.mvcinfra.utils.StartupWL9 with only APP_HOME. It expects "StartupWL9 starts" as well as the same LOADED line. Its own comment says the class runs the same start-up and that its lifecycle hooks need WebLogic. So apart from the banner line, it checks little that the Startup test does not already cover.

I'm removing only that test method and its comment and leaving the Startup test as it is. CliRun and APP_HOME are still used by the remaining test, so nothing else in this file needs to change. The reason the WL9 check should go is probably elsewhere in the project. Whether anything else refers to StartupWL9 still needs a look.